The pull-to-refresh listener for the marketing list implements an interface named `p` and overrides methods `a` and `b` that take a `g`. Nobody can tell which one handles pull-down and which handles pull-up. The listener should use the library's readable names so the two callbacks are clear, consistent with the other list screens.

Today MarketingRefreshListener implements `p<ListView>`. Its `a` method calls `fragment.loadMarketing(false)`, and its `b` method is empty. The parameter type is `g<ListView>`, and the Javadoc on `b` refers to `b` by its opaque letter. The library exposes the same contract as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the refresh view type is `PullToRefreshBase`. The sibling listeners (store detail, commission, school item, stores, QR invite, messages) are being moved to those names together, so this one has to follow. Otherwise it would no longer match the renamed interface and would not compile.

I keep the fully qualified references rather than adding imports, so the edit stays small. Behaviour must not change. Pull-down still calls `loadMarketing(false)`, and pull-up still does nothing. I also update the Javadoc that names `b()`. Other implementers or callers of the interface in files I haven't touched still need a look. A test should confirm that pull-down triggers `loadMarketing(false)` exactly once and that pull-up triggers no load.